The speed-cap calculation in Allerta uses names that hide what each value is: the distance left after reacting is called `durante`, and the entry speed is just `s`. Give them names that say what they are, so the formula reads clearly and matches its comment. Behaviour must stay exactly the same.

The function takes the limit ahead in m/s as `v2`. It subtracts the distance covered during the reaction time, `(velocitaKmh / 3.6) * REAZIONE_S`, from `distanzaM` and clamps the result at zero. It then computes the speed from which braking still reaches `v2` over that distance, as `sqrt(v2² + d * 2.4)`. That speed is rounded down to a multiple of 5 km/h, floored at `limiteKmh`, and capped at `limiteAttualeKmh` when it is known. The comment above works through an example with metres remaining after reacting and the resulting m/s. The current names do not match that wording: `durante` ("during") suggests the reaction phase rather than the braking stretch, and `s` reads like a distance. I'm renaming them to `spazioFrenata` and `v1`, so `v1` pairs with `v2` as initial and final speed.

This is a pure rename. The arithmetic, the `max(0.0, …)` clamp, the 2.4 factor and the rounding stay the same. Both variables are local, so nothing else needs to change. An existing test of the comment's example (limit 50, speed 90, giving 100), if there is one, should still pass. It would also be worth checking the case where the reaction distance exceeds `distanzaM` and the result falls back to `limiteKmh`.